The adapter behind the invite-friends dialog is called InviteFriendAdapter2. That name says nothing about its job, and the trailing "2" suggests an old copy that ought to have been removed. Please give the class a name that matches its role, inviting friends to an event, and keep the dialog using it as before. The goal is readable code, with no change in behaviour.

InviteFriendFragmentDialog builds its adapter in two places. One is onActivityCreated, where the adapter is created and set on friendList. The other is the broadcast handler, which creates the adapter if friendAdapter is still null because a broadcast can arrive before the adapter exists. Both call the InviteFriendAdapter2 constructor with the dialog, and the field is typed InviteFriendAdapter2 as well. The class itself is a final BaseAdapter that reaches the dialog's friends list through static accessors. Only its name is wrong: the "2" suffix hints at a leftover variant. I'm moving the class to EventInviteAdapter and changing the import, the field type and both constructor calls. The constructor signature and body stay exactly the same.

The alternative is to keep the old name and just add a comment. That leaves the misleading name in every place the class is used, so I'm renaming it instead. I still need to search the project for other uses of InviteFriendAdapter2, such as other imports or references in layouts or resources, and update them. There is no new logic to test. What matters is that the build compiles, and that the dialog still fills friendList and handles an early broadcast without hitting a null adapter.